The model classes hold their dates in a custom Timestamp type that is imported from two different packages, time and datetime. Callers have to convert between the two. AgrHistory and the other model classes should all use Joda-Time's DateTime for their date fields and accessors, so there is one consistent type.

AgrHistory keeps its date as a time.Timestamp and passes that type through its constructor, getDate and setDate. Most sibling classes also import time.Timestamp, but AgrVlm and CanMessage import datetime.Timestamp. That split is the problem. I am moving every model class to org.joda.time.DateTime rather than merging onto one of the Timestamps. DateTime is an established library type, it is immutable, and toString(pattern) covers what CanMessage's format("HH:mm:ss") did. AgrSyncRequest and CanMessage are Serializable, and DateTime is serializable too, so those classes still work.

In AgrHistory the change is only the field, the constructor parameter and the two accessors. Every caller that builds an AgrHistory or reads getDate still needs a look. That probably includes the code that persists history rows and turns stored values back into dates. A test should check that a DateTime given to the constructor or setDate comes back unchanged from getDate. If history is persisted, the test should also check that a stored record keeps its instant.